A saved trip's plan link, the `bdxuzhou://startapp?pages=mapPlanDetailPage?travelId=...` deep link, has no test coverage in the route plan flow. Opening the first trip from the travel list through that link should open the map screen for that trip. The map should run from the trip's planned start point to its planned end point. Without a check, a broken link or wrong coordinates would go unnoticed.

The route plan test already loads the travel list from the faked `getTravelInfoList` response. It checks that the first record reads "彭城广场 → 火车站" and then goes on to open the detail and tap "开始导航". Nothing checks what happens when that same trip is opened through its plan link. I want to extend this test rather than write a new one, because the trip record and the activity are already set up here. I'll build the URL from the record's `travelId` and pass it to `CommonJumpUtils.jumpToUrl`, the same entry point real links go through, so the routing itself is exercised.

The jump probably resolves the trip asynchronously before it starts anything. So I'll wait with `TravelTestKit.idleUntil` until Robolectric reports a started activity, rather than peeking at once. Then I'll pull the `MapsModel` from the intent under `MapsActivity.INTENT_KEY_MAPS_MODEL` and assert the start and end latitude/longitude pairs: 34.263/117.1855 and 34.2613/117.2012. These should match the planned points in the faked data, which I still need to confirm against the fixture. Consuming the started activity with `nextStartedActivity` keeps the later detail-and-navigate steps unaffected.